The click dispatcher's case branches each open by copying some static default or ad-location list from the owning class into a local variable that is never read afterwards. These dead locals make every branch look as though it depends on that value, which misleads anyone reading or changing the click handling and invites unused-variable warnings. The branches should contain only the statements that affect what a click does. Nothing visible to the user should change: each click kind should open the same screens, log the same events and run the same null checks in the same order.

In the click dispatcher, `onClick` switches on a kind and casts `this.kind` and `this.target` to the concrete owner and argument. Most branches then read a static field into a local before the `Intrinsics.checkNotNullParameter` calls. Examples are `MovieNextActivity.DEFAULT_VALUE` into `movieDefault`, `PaintingTaskListActivity.DEFAULT_ANCHOR` into `anchor`, `TaskFinishedWithRecommendListActivity.unlockAdLocations` into `adLocations`, and `ScratchcardScratchAreaView.ZERO` into `areaDefault`. None of these locals is used later in its branch, so they are pure noise. They also suggest a dependency on a default or an ad list that the branch never actually has.

I plan to delete those assignments and nothing else. In case 5 that means both `syncDefault` and the `LogInActivity.DEFAULT_VALUE` read. The `SaveGameRepository.saveDataListener.getClass()` call stays, and so does the `safedkStartActivityForResult` call with request code 9002. The `AdSettingsHolder.INSTANCE.getClass()` call in case 0 also stays. Those statements are not local assignments, and I'm not widening the scope to judge them here. Renaming the locals or moving them closer to a use would only hide the issue, because there is no use to move them to. I'm also not touching the fields themselves. Whether `DEFAULT_VALUE`, `DEFAULT_ANCHOR` and the rest are still referenced elsewhere needs a separate look before anyone removes them.

The one place a bare static read could matter is class initialization. If a field is not a compile-time constant, reading it can force the declaring class to initialize. In almost every branch the declaring class is the runtime type of `this.kind` or `this.target`, for example `SettingsFragment`, `PrizeWheelDialog`, `PuzzleEventDialog`, `ReceiveNotificationDialog` and `PaintingTaskAdapter.ItemHolder`. Because an instance already exists, the class is already initialized and dropping the read changes nothing. `LogInActivity` in case 5 is the exception, since no instance of it is in hand at that point. If `DEFAULT_VALUE` there is a non-constant field, its initializer currently runs at that read. The intent launch that follows probably initializes the class anyway, so I expect no visible difference. It is still worth checking that `LogInActivity` has no static initializer with side effects that the click flow relies on.

Ordering of the null checks is unaffected. Every removed read except the `LogInActivity.DEFAULT_VALUE` read in case 5, which comes after the checks, comes before `checkNotNullParameter`, and each touches only statics, never the possibly-null owner or argument. A dispatcher built with a null `this$0` therefore still throws at the same check. The comments describing each branch's behavior stay as they are, and they stay accurate, because none of them refers to the removed locals.

The same pattern appears in the sibling handlers: `LiveDataObserver2`, `ClickHandler3`, `ClickListenerPair`, and further files I'll go through. They read `defaultFlag`, `adLocations`, `FLAG_NONE`, `storeItems`, `DEFAULT_STATE` and similar fields into unused locals, and they get the identical treatment, so the cleanup is consistent across the dispatch classes. In `ClickHandler3` case 2, `int flags = PromotionStoreDialogs.FLAG_NONE` is left in place after the dead read above it goes, so I'll confirm that `flags` is actually used there before leaving it. I'll also check whether any import, such as `List` or `AdType`, becomes unused in these files.

A test only has to confirm that behavior is unchanged. For each kind, a click with valid owner and target should produce the same effect as before. Case 5 should still start `LogInActivity` with request code 9002. Case 9 should still open the notification settings in a new task, and case 10 should still do nothing when no item listener is set. Constructing a dispatcher with a null owner should still fail at the `this$0` parameter check. A compile with unused-variable warnings enabled should report nothing for these branches.